Our composable lambda classes, NavGraphCallback among them, implement unclearly named function interfaces such as bb.g_2 with a method called j. Kotlin callers, including tests, can't treat them as ordinary functions. They should implement the standard Kotlin function types so callers invoke them as normal lambdas.

NavGraphCallback implements bb.g_2 and exposes a four-argument j(scope, entry, composer, changed). When caseId is 1 it renders HomeScreen with the nav controller, activity and composer, and otherwise it renders the work-in-background screen. Nothing outside the project's own bb interfaces recognises it as a function. Tests have to call j explicitly, and Kotlin code can't pass it where a (Any?, Any?, Any?, Any?) -> Any? is expected. I'll make it implement kotlin.jvm.functions.Function4 and rename j to invoke, keeping the body untouched. A Kotlin adapter around the old interface would be the other route, but it only adds a layer and leaves the odd name in place.

The same swap applies across the sibling classes. NavGraphLambda and ChartContentLambda also take four arguments, the f_2 implementers take three with g, and the e_2 implementers, StartDestinationLambda among them, take two with h. Every call site of j, g or h, including HomeScreenTest, has to move to invoke, and whatever still refers to bb.g_2 needs checking. The tests should pin down that NavGraphCallback(1, …).invoke(null, null, composer, 0) still renders the home screen.